The reader content block wires its archive button, sync card and resync button to a set of lowercase helper functions. Meanwhile the sync status display already exists as a composable in another file, where it is private. The reader screens are moving to shared, callable click-handler objects and to that one status composable, with consistent parameter names. This block should follow suit so that there is one implementation of each behaviour and the call sites match the rest of the reader UI. What the user sees and does should not change.

Today the block calls archiveOpenClick, archiveButtonContent, syncClick, syncStatusContent and resyncClick. The click lambdas pass named arguments such as isHourly, uiState and isThisReadingSynced. The sync status composable SyncStatus(isLastSynced, isCurrentSyncing) is private in its own file, so this block can't reach it and calls its own wrapper instead. Sibling files are already being moved over in the same way: the logs content, and the list footer, which becomes an object that is invoked. That leaves this block as the odd one out.

I'll make SyncStatus internal and call it straight from the sync card with isThisReadingSynced and isSyncingThis. The three click paths become handler objects built with their arguments and then invoked inside the existing lambdas: ArchiveClick(...)(), SyncClick(...)() and ShareClick(...)(). The resync button goes through ShareClick. That name is unclear for a resync action, so I still need to check that it really does the resync work and not something else. The parameter names follow the new signatures: arcIsHourly, state and isLastSynced. The archive button content goes through OutlinedButtonContent with the same three positional arguments. Building a small object on each click is cheap. It keeps the `onClick = { ... }` shape, so enabled = !isSyncingThis and the modifiers stay as they are.

The old lowercase helpers probably need removing wherever they live, and I should search for any other callers. Argument order matters for the positional OutlinedButtonContent call. A test should confirm that each button still fires the same view-model action as before. It should also pin down that the sync card stays disabled while isSyncingThis is true.